In the battery-level handler of HomeTopFragment, the values read from the Bluetooth service are stored in variables called mac and name, though they hold the firmware and hardware versions. The names mislead anyone reading or editing the code and should say what the values really are.

When a battery update arrives and the host activity is MainActivity, the handler reads btService?.getFirmwareVersion() into a local named mac and btService?.getHardwareVersion() into a local named name. It then passes both to setUpdateInfo along with true and the battery level. Neither value is a MAC address or a device name. A reader could easily assume the wrong data is being forwarded, or "fix" the call by swapping in real MAC or name getters. The behaviour itself looks correct. Only the labels are wrong.

I'll rename the two locals to firmwareVersion and hardwareVersion and keep the argument order and everything else in the block the same. Inlining the service calls straight into setUpdateInfo would also work, but named locals make the meaning of each argument clear. Nothing outside these locals uses them, so no other code has to change. Runtime behaviour stays the same, so no new test is needed. Any existing check should still see setUpdateInfo get firmware first, then hardware.